The salon selection test stops once it confirms that the previously chosen salon is highlighted. It never checks that picking another salon and saving it works. The test should cover that path: the app returns to the profile screen and the new choice is stored in preferences.

Right now the test reopens the salon list, waits for it to show, and asserts that position 1 is checked, which proves the earlier choice is restored. It does not check that a later change of mind is saved. That is the part users depend on, and a regression there would go unnoticed. I'll extend the same test instead of writing a new one, since the list is already loaded and a server-backed setup would only repeat it.

After the checked-position assertion, I click item 2 through the Robolectric shadow, then click the save button. I idle the main looper so the fragment transaction runs. Then I assert that the container holds a ProfileFragment and that the "selected_salon" preference contains "103", which is probably the id of the third salon in the fixture. That needs a ProfileFragment import. I still need to confirm that PreferenceManager and assertTrue are already imported.